The scale gesture handler still calls the stream's old pointer-move and button-state methods. The stream's input API now uses differently named send methods. The handler needs to use the current API, so that drags, button releases and taps keep reaching the remote side.

In ScaleGestureCoroutine, the first drag step moves the remote pointer to the down position with movePointer and presses button 1 with setButton(1, true). Later drag steps move to the current position. At the end, setButton(1, false) releases the button if it was pressed. A tap that is neither a drag nor multitouch moves to the down position before RemoteGestures.handleTap runs. The stream's methods are probably renamed to sendMove and sendButton elsewhere, so these calls have to follow.

This is a straight rename. Arguments and their order stay the same: relative x and y for moves, button index and pressed state for buttons. Keeping a wrapper with the old names would just add indirection, so I won't. Other callers, such as TapAction and handleTap, probably need the same update, and I still need to check them. A test should pin down the order of calls: move, press, then the moves during the drag, and release last. It should also check that a tap moves the pointer before tapping.